The sound toggle works, but the names it depends on in the renderer say something else. The three-state sound preference is kept in a Renderer field named as if it were a multisampling setting. A tiny constant passed as the smoothing argument to draw calls is named as if it were a rotation step. The helper that asks for another frame is named as if it paused something. Anyone reading the toggle is misled. I want these names to say what the values and calls actually do, with no change in behaviour, saved preferences or sounds.

The sound toggle cycles an integer on the shared Renderer between 0, 1 and 2. It saves each new value under the "SOUND" preference key. It animates focus and select progress from that value, and it plays UI sound 4 when the value is 2 and sound 3 otherwise. The integer is called multiSampling, yet the Renderer constructor fills it from progress.getSoundSetting(). It has nothing to do with antialiasing. The toggle's own doc comment repeats the wrong name, so the confusion runs all the way to the documentation.

Two other names mislead in the same way. Renderer.rotationStep is 5.0e-5f. Most uses I can find pass it as the last argument to draw or drawScaled, where it acts as a smoothing amount and not a rotation, and the toggle's constructor passes it to its TexturedSprite superclass right after the circle region. Renderer.markPaused sets the sampling flag and calls Gdx.graphics.requestRendering(). Its doc comment says it lets the next updateTime call feed one sample into the averager. In practice it requests a frame, and callers use it exactly when an animation is still in progress, which is the opposite of pausing. In this toggle it is called whenever focusProgress or selectProgress is strictly between 0 and 1.

I am choosing a straight rename, to soundSetting, defaultSmoothing and requestFrame, and not a larger redesign. An example of the larger option would be moving the sound preference out of Renderer into the sound bank or progress object, where it probably belongs. That would change who owns the state and how other code reaches it, and the goal here is readability only. Keeping the fields and the method on Renderer with the same types and default values means the behaviour cannot drift. soundSetting still defaults to 2 before the constructor overwrites it, and defaultSmoothing stays 5.0e-5f.

A field rename in Java breaks every caller, so the sweep has to be complete. MapScreen calls markPaused in draw and passes rotationStep to several draw calls. Renderer itself uses rotationStep in its circle helper, and its updateTime comment mentions markPaused. Comments need updating too, including the toggle's class comment and the inline comment about requestFrame being called every frame. Other files probably reference these names as well, so a project-wide search for multiSampling, rotationStep and markPaused is needed before I am done. The same cleanup also covers similar misleading names elsewhere, such as node.locked becoming node.reachable in MapScreen and the level fields reused for the border circle. The "SOUND" preference key must not change, or saved settings would be lost.

Since behaviour should be identical, a test should pin down three things. Activating the toggle three times returns the setting to its starting value, and each step is written to the "SOUND" preference. onSuccess picks sound 4 only in mode 2. Calling requestFrame sets the sampling flag so that the next updateTime adds exactly one sample. Passing the compile step with no leftover references to the old names is the main check.